The password visibility toggle is harder to follow than it should be. It reads the caret position from one text field but checks and flips the masking through a separate reference, with a null check that guards nothing. Tapping it should simply switch the field between hidden and visible text.

Right now the handler reads `selectionEnd` from `field`. It then loads `delegate.f` into `current` and tests that for null and for a `PasswordTransformationMethod`. Both branches assign `delegate.f` to `toUpdate` and choose a `method`, and a single `setTransformationMethod` call follows. The null check does nothing useful. If `delegate.f` were null, the else branch would still call a method on it. The `toUpdate` variable never varies, so the three locals only hide a plain toggle. Mixing `field` and `delegate.f` also makes it unclear which view is being toggled, although they are probably the same widget.

I'll read and set the transformation directly on `field`, the view whose selection is already captured, with one call in each branch. That removes the dead null guard and the temporaries. Restoring the caret still goes through `delegate.f.setSelection`. That should probably use `field` too, so the `delegate.f` reference still needs a look. A test should check that a masked field becomes unmasked and back again, and that the caret stays at `selectionEnd` when it is zero or more.